When a device is saved or validated, the service opens an SSH connection to check it and then never closes it, so the connection to the device stays open. The test fixture has no way to prove this, because the device servers it starts cannot report how many connections they hold. Tests should be able to ask a fixture device how many connections are currently open. That way a regression test can assert that the checking connection is closed once a device has been saved.

Right now Fixture.device builds a plain SshServer on 127.0.0.1 at a free port and returns it. It adds a generated ED25519 host key, and a password authenticator for devuser when a password is given. Nothing gives the test a count of open sessions. The leak itself sits in validateConnection, both in SSHDeviceServiceImpl and in SSHClientDeviceConnector. Each one calls createClient(device, false) and throws away the client, so the socket stays open. That fix goes into those classes: call disconnect() on the client, and wrap createClient's body in a try. For the test I need a counter on the device side that I can poll.

The server context already accepts a ConnectionManager. So I'll make a small Device subclass of SshServer. It owns one ConnectionManager<SshServerContext> named by its port, and it overrides configure(context, channel) to call super and then setConnectionManager on the context. Each device gets its own manager. That way numbers from other devices or from a shared default can't leak into the count. Device(int port) keeps the same address as before. device(...) now returns Device, so existing callers that treat it as an SshServer still compile, and tests that need the count can reach connections directly. I need imports for SshException, IOException, SocketChannel, SshServerContext and ConnectionManager.

The disconnect is probably not synchronous from the server's point of view, so the test can't assert zero right after the POST. In WebJobsTest I'll poll getNumberOfConnections() up to 50 times with 100 ms sleeps. Then I'll assert it is 0 with a message saying the checking connection is closed once saved. After that the existing terminal connect goes ahead as before, so the count has to start clean for that step.